Several screens in the challenge and inform modules pass bare hex integers as fallback background colours, such as 0xFFCCCCCC for badges and challenges. Readers must decode them mentally. We want these fallbacks expressed as named platform colours, with no visible change on screen.

In the badges grid adapter, the badge background is set through ColorUtils.parseColor(background, 0xFFCCCCCC). That literal is what shows when the colour string gives nothing usable. The comment above the call repeats the hex value instead of saying what it is. The same literal appears in the challenges grid adapter and in BadgeFragment. The inform list falls back to a plain 0 for a missing status. None of these is wrong, but each makes the reader work out that it means light grey or transparent.

Android's Color.LTGRAY is the same opaque 0xFFCCCCCC, and Color.TRANSPARENT is 0. So I can swap them in without changing any pixel, and a shared constant in ColorUtils is unnecessary. Each file needs the android.graphics.Color import. I'll reword the comment to say "light grey". Other files probably hold similar literals and still need a look. A test should confirm that an unparseable colour string still yields 0xFFCCCCCC.